When the game-result animation finishes, the bubble should swap to the result image only if that view still shows this message's animation. Today a recycled view can get the wrong result. The task also no longer builds against the relocated chat classes and binding-service API.

Today `run()` fires once, 3500 ms after the animation starts. It calls `holder.loadGifAsset(holder.gameImage, path)` and uses that boolean to decide whether to save status 0 and load `game/<gameId>/<result>.png`. That gate is wrong in two ways. Loading the gif again is a side effect that can restart the animation. It also says nothing about whether `gameImage` still belongs to this message. If the list has recycled the view for another bubble, we could reload a stale gif or overwrite the other message's image. What I really need is a read-only check: does the view's tag still equal `path`? `holder.isSameTag` answers that without touching the view. When it returns false, we skip the status save and the image swap. The existing catch around the body stays.

The same update has to follow the moved packages. `ModuleRegistry` now lives under `modules`, and `GameResultMessage` under `module.chat.message`. The binding-service call that records the status now goes through `clearConversation(msgId)`, as `GiftHolder` does. A test should pin down two cases. With a matching tag, status becomes 0, the binding call gets the message id, and the result png path is loaded. With a mismatched tag, none of that happens.